The constructor parameters of SelectLocationAction, which handles a tap on a recent location in the ride search screen, have names that do not match what they hold. A SoftwareKeyboardController is called clearCallback, a FocusManager is called viewModelHolder, the destination FocusRequester is called navigator, and the pickup and destination text states are called queryState and textState. This makes the selection logic hard to follow and easy to get wrong. The names should say what each value is, and they should agree with the names in the search-result handler that sits next to this one. Behaviour must stay exactly as it is.

At the moment the action hides the keyboard through clearCallback and hideKeyboard, then clears focus through viewModelHolder. In pickup mode it writes the query into queryState, sets the pickup with programmatic = true, clears the destination, empties textState, switches modeState to "destination", focuses navigator and returns. Otherwise it may fall back to a pickup, and if selectedLocation is non-null it writes the query into textState and stores a SearchResult with id "recent_$index". Read together, the names make it unclear that queryState is the pickup field and textState is the destination field. They even look swapped, since queryState receives the query only in the pickup branch.

This is a rename only. I am matching the vocabulary that SearchResultsContent and SearchResultHandler are moving to: keyboardController, focusManager, destinationFocusRequester, pickupText and destinationText. That way a reader can move between the two click paths without mapping names in their head. I am not reordering parameters or changing types. Construction sites probably pass arguments by position, so the order has to stay the same for them to keep compiling and keep their meaning. Any site that uses named arguments still needs checking. The comment that mentions navigator also needs the new name.

No logic changes, so existing tests should pass as they are. A test should confirm that in pickup mode the pickup text gets the query, the destination text is emptied, the mode becomes "destination" and the destination requester gets focus. It should also confirm that in destination mode the destination text gets the query and the result id is "recent_" plus the index.